The tooltip recomposition lambda still types its fields and its composer argument with short, unclear names such as e1.c_2, w0.h_2 and l0.h_2. The tooltip card and shape now use the real Compose types. This lambda needs to match them, so the code reads as Compose and type-checks against the same classes.

TooltipIconContent is the restart lambda for TooltipIcon. It stores the icon, the modifier, changed and defaults. In invoke it casts its first argument to l0.h_2 as the composer and re-runs the icon. The comments note that changed gets bit 0 set on each restart, and that defaults passes through unchanged, so bit 2 still resets the modifier to its default. The neighbouring TooltipCard and TooltipShape now work with Painter, Modifier, Composer and Outline. So this class has to take the same types, or the call that constructs it and the restart path will no longer line up.

I'm only swapping types here, for the fields, the constructor parameters and the composer cast: Painter, Modifier and Composer. The logic stays as it is. The lambda still extends Lambda with arity 2 and returns Unit.INSTANCE, and the changed/defaults handling doesn't move. The constructor call sites in TooltipIcon probably need a check so they pass the matching types. A test should confirm that a restart passes the same icon and modifier, and that a modifier left to its default still resets.